The bid-response parsing code checks success by comparing the server's "errorcode" against a bare literal 0. The same magic number is repeated in the video ad and loader paths. Success should be defined once, in a shared place, so every parser agrees on it and it is easy to read.

In AdResponseStore, both the entity-filling path and parseBidResponse read "errorcode" with optInt and a default of -1. Each treats anything other than a literal 0 as failure: it logs "errorcode!=0" and either returns early or sets parseError and returns the response. VideoAd and AdLoader repeat the same `!= 0` test on the parsed code. I want one named success constant in a shared config class, AdConstants, and every comparison pointed at it, so the meaning is explicit and cannot drift.

The constant has to equal 0. That way behaviour stays the same, including the missing-field case, where the default of -1 still counts as failure. I'll import AdConstants here and switch both checks. I'll leave the log text as it is. The literal 400000 checks elsewhere could probably get the same treatment later. A test should confirm that errorcode 0 parses successfully, while a nonzero value or an absent key sets parseError.